The debug layout picker for section items uses unclear parameter names such as `sectiondebugmenuhandler` and `dialogfragment`. The names should read clearly and match the naming now used in the companion debug menu handler, so this debug code is easier to follow. Behaviour must stay the same.

DebugLayoutPicker takes a SectionDebugMenuHandler in its constructor under the name `sectiondebugmenuhandler` and assigns it to the `parent` field. Its `onItemSelected` callback names the dialog `dialogfragment`. These names are long and unclear. SectionDebugMenuHandler is getting the same treatment: its constructor now takes `fragment`, `flipView` and `view`, assigns them through `this.`, and its callback takes `dialog` and `choice`. I want the picker to follow the same pattern.

The plan is to name the constructor parameter `parent`, matching the field, and assign it with `this.parent = parent`. That is the usual Java idiom and avoids inventing a second name for the same thing. In `onItemSelected` I rename the dialog parameter to `dialog` and leave `i` and the body alone, so the cast of `parent.view` to PostItem behaves exactly as before. These are local names only, so callers need no changes. A build check is enough, since nothing observable changes.